After a plugin reload, sounds still come from the sounds.yml that was read the first time a sound played. Edits to sound settings only take effect after a server restart. Reloading should apply new sound settings at once, the same way other reloaded configs do.

Right now SoundUtil keeps a static soundsConfig field. playSound fills it from the config manager the first time it runs. After that nothing in the class resets it, so a reload that puts a new sounds.yml object in the config manager is never seen here. A simple fix is to drop the cached field and ask main.getInstance().getConfigManager().getSoundsConfig() each time a sound plays. The lookup is cheap, and it matches how the head lookup now reads headmanager.yml on every call and how message reading goes through the config manager. I could instead add a reset hook that the reload calls. That adds coupling, though, and a new reload path could easily forget to call it.

The null check stays. If the config manager returns null, the method warns that sounds.yml is not loaded and skips the sound. Before, a null was retried on every call anyway, so nothing changes there. Other code that refers to the static field would probably need a look, but the field is private, so only this class could touch it.

A test should play a sound, swap the sounds config the manager returns, play again, and check that the second play uses the new values. It should also confirm that a null config logs the warning and plays nothing.